The OTG play screen's tests leave three behaviours unchecked. When a camera starts, the broadcast the screen sends should report how many cameras are attached. A mass storage device plugged in beside the camera must not be counted, so the report should say one. A two-finger pinch on the first preview pane should zoom in, and pinching back past the start should return to the whole frame. A saved preferences entry for another camera, with no serial and no format, must not stop the saved format from being chosen for this camera. Each needs a test that pins it down.

The activity test already starts a camera with a mass storage device attached next to it. It waits for a few frames and asserts that mUSBCameras holds exactly one entry. That shows the screen itself ignores the storage device. It says nothing about what the screen tells the rest of the app when a camera starts. The "io.qualetor.otgcamera" broadcast carries a USBDeviceInfo under "deviceInfo", and its getDeviceCount is what listeners rely on. In IntubateFragment, the switch over device.state does not advance i for statePermissionGranted and stateVideoStopped. That probably means some devices are skipped, or counted wrongly, depending on their state. I am adding the ++i there, and the test should catch a regression in what is reported. I take the last matching broadcast from the shadow application, because the latest start is the one that matters, and assert a count of 1.

Pinch zoom on pane 1 is the second gap. I want to drive it the way a user would, through onTouchEvent on the preview, and not by calling a zoom setter. A setter would skip the gesture detection the feature depends on. MotionEvent.obtain with explicit pointer properties and coordinates makes this work under Robolectric. The first finger goes down, then a second pointer goes down at pointer index 1. Five moves spread the span from the start value to the target. Then the second pointer lifts, then the first. Both fingers stay on y = 150, placed either side of x = 200 by half the span. After the gesture I idle the main looper for a short while, so any posted invalidation or animation settles before I read getFrameShowingWidth.

The assertions stay loose where exact numbers would be fragile. After spreading from 200 to 400 I only require the shown width to be smaller than the whole frame. I do not tie the test to a zoom factor the implementation could tune. Then I pinch from 400 down to 180, which ends smaller than the first gesture started. The width must come back exactly equal to the whole-frame width. That pins the clamp: zooming out can never go past the full frame, and it lands there exactly, not a pixel or two off.

The saved-preferences test has its own edge case. getPreferencesForCamera with the final flag true creates and saves an entry. An entry for vendor 0x1111, product 0x2222 with an empty serial and no frame size could trip the lookup. It might be taken for a match, or its missing format might break how the entries are read back. I create that entry first, then the real one for 0x1234/0x5678 "SN0001" at 1280 by 720. The test's existing checks then show the right format is still chosen.

Beyond this file, the IntubateFragment work also changes the frame callback. It now locks IntubateFragment.this, not the anonymous callback. The null check on mEncoder only means something if it takes the same lock cameraStopRecording takes. The photo write moves to try-with-resources, so the stream closes even when the write fails. Neither needs a new test here, though the recording tests in the other activities should still pass.

What the tests should pin down, then: the reported device count excludes non-cameras, a pinch zooms in and clamps back to the whole frame, and a blank entry for another camera leaves format choice alone. None of them should depend on exact zoom steps or timings beyond letting the looper idle.